In the pay schedule template's new preview, a template in point-in-time mode that takes its dates from the next period (for example the 5th of the following month) previews correctly for a period selection. But clicking one month in the calendar list recomputes that period's dates from the clicked period alone. Its start date jumps back to the 5th of its own month instead of the next month's. The preview also treats every period of the period type as both the selection and the reference list when it loads. Clicked dates should match the preview and stay stable.

When the page loads, `periodTypePeriodDys` goes into `setPeriodSchDateMap` as both the selected periods and the reference list. The same object then goes into `initCalendarModePage` in both roles. Later, when the user clicks a month, the handler calls `PaySchTplHelper.getSelPayTaskDate(paySchTplDy, periodDy, null)`. The comment there says the task date is computed from the clicked period alone. `setPeriodSchDateMap` collects `noNextPeriods`, which suggests it does pass a next period in some modes. So the click path and the preview path disagree, and for a template with `actdatetype` "1" and `selperiod` "1" the click produces a date one period early.

To fix the click, I'll find the next period the same way the preview does. Only in that point-in-time, next-period combination, I fetch the period-type list with `PaySchTplHelper.getPeriodDys(this.getPeriodTypeId())`. I walk it until the entry whose id equals `periodId`, take the entry after it, and pass that to `getSelPayTaskDate`. The loop runs while `i + 1 < size`, so the last period never matches and `nextPeriod` stays null, as before. In every other mode `nextPeriod` is also null, so those paths behave as today. I should check that `periodId` is a primitive long, so the `==` comparison is by value. I'd rather query the list at click time than depend on whatever the page held at load.

Aliasing the list worries me. If `setPeriodSchDateMap` or `initCalendarModePage` changes the selection, for instance by dropping periods that have no next period, it probably changes the reference list too. Then lookups of the following period would read a shortened list. Passing a `Lists.newArrayList` copy as the selection keeps the reference list intact and costs little. Both calls get the same copy, so they stay consistent with each other.

A test should set up a template with `actdatetype` "1", `selperiod` "1" and `everymonthday` 5, preview periods 411 and 412, and check that `procstartdate` is 2030-02-05. Then it should click 411 in the list box. The first start date must still be 2030-02-05, and 2030-01-05 must not appear anywhere in the output.